In the branch of RectAnaysisManager that handles an image placed as a vertical strip in the middle of the phone, the local variable halfWidthTemp actually holds the scaled height of the image part, not a half width. The misleading name makes the scale and offset math hard to follow and easy to break. It should be renamed to describe what it holds, with no change in behaviour.

The variable is computed as imagePixPartWidth * imagePixOriHeight / imagePixOriWidth. That is the height the image part has once its width is set to imagePixPartWidth and the aspect ratio is kept. It is then used in two places. The first is scale = thisView.getHeight() / halfWidthTemp. The second is the centring offset offsetYFinal, which works out the vertical overhang of the scaled image relative to the view's height. Both uses treat it as a height. The name "halfWidthTemp" suggests half of a width, and a reader could reasonably "fix" the formula to match that wrong idea.

I'm renaming it to smallImageHeight and updating its declaration, its assignment and both uses. The arithmetic, the cast order in the offset expressions and the currentZoomScale multiplication all stay exactly as they are. The variable is local to this block, so nothing outside needs updating. A test, if any, only needs to confirm that scale, offsetXFinal and offsetYFinal come out the same as before for a sample image and view size.